The leader serve screen has fallen behind the shared code around it. Several view-model, adapter, location and navigation APIs it uses have been renamed or reshaped. Until it is brought in line with them it will not build.

Its check before a realtime-data action also decides the vehicle state on its own terms, including an offline check. The tidy use-car screen reads the same data through a shared share-state rule, so the two screens can disagree about whether a car is stopped, moving or has invalid positioning. The serve screen should use that shared rule.

It also needs to reload the way the other tabs do after a company or role switch.

Today, when realtime data arrives, LeaderServeFragment works out serviceState inline. If gpsStatus is not 1 it gives -1, meaning positioning is invalid. Otherwise, if offLine is not 0 it gives 2, stop 1 gives 1 and stop 0 gives 0, and anything else falls back to -1. TidyUseCarFragment handles the same kind of entity differently. It passes stop and gpsStatus, with -1 for missing values, into a shared share-state computation and then branches on the result. Two rules for one vehicle state are a bug waiting to happen. I'll call the shared PublicUtils.getShareState from here too, passing stop and gpsStatus with -1 in place of null, exactly as the tidy screen does.

That changes some edge behaviour, and I accept it on purpose. offLine is no longer consulted in this fragment, so an offline car with good GPS is classified by the shared rule. A stop value other than 0 or 1 probably now maps to 2 rather than -1. The comment should say this plainly so nobody "fixes" it back. A null entity still ends up in the invalid-positioning branch, as long as getShareState treats a gpsStatus of -1 as invalid. I still need to read its body to confirm that rather than assume it.

The rest is mechanical, but it has to be done consistently, and some spots carry meaning:
- The mine view model now exposes bindCars and loadBindCars. Both loaders take a completion lambda, and I pass an empty one because the observer already drives the flow.
- The feedback view model uses fetchPhone and phoneResult.
- The vehicle view model now loads by whole entity through loadVehicleData(selectedVehicle), which publishes to vehicleLiveData. The existing pattern of attaching a fresh observer on each video request stays as is, and I'll only update the comment's wording.
- The adapters use replaceItems and setItemClickAction.
- The selected vehicle's field is isVideo.
- LocationManager2 is replaced by LocationHelper.getInstance(). Its callback no longer needs an onComplete override; the old one only delegated to super anyway.

NavigationUtils.toMaintainCarActivity should receive the entity as the named argument vehicleEntity. Its parameter list has probably grown or gained defaults, and passing the model by position could land it in the wrong slot.

I'll also rename refreshServeView to refreshData. MessageFragment is getting a refreshData that MainActivity calls after a company or role switch, so the serve tab should answer to the same name. I still need to check that every caller of the old name, probably in MainActivity, moves with it. Unlike MessageFragment, this method has no isAdded guard. It calls updateServeLayout and setupServiceLists directly, so I need to confirm it is only invoked on an attached fragment.

A test should pin down the serviceState mapping for the realtime path. It should cover stop 0 and 1 with valid GPS, invalid GPS, a null entity, and a stop value outside 0 and 1. It should assert that the serve and tidy screens reach the same state and the same dialog decision for the same input. A second check should cover the bind-car path. An empty list should still show the "bind a vehicle first" toast. A type-1 action should fetch the leader phone only for a non-empty vin and still navigate to the intelligent vehicle screen. Other types with an expired service should still show the service-expired toast.